In the product grid, a shopper can pick an option for a configurable product from its dropdown. Once that row scrolls out of view and comes back, the dropdown shows the wrong choice instead of the one the shopper picked. This makes the visible option disagree with what they chose. The grid should remember each product's chosen option and show it again when the row reappears.

When a configurable product row is bound, the code tags the spinner with the product, gives it a fresh ArrayAdapter and attaches an OnItemSelectedListener. That listener reads the product back from the tag and copies the picked option's MRP and prices onto the ProductData. Nothing records which position was chosen, though. On a rebind, after the view has been recycled, setting a new adapter puts the spinner back on its default item, and the shopper's pick is lost from the UI. Because the listener fires on that default selection, it probably also overwrites the product's prices with that option's values. The ProductData objects themselves are the only stable per-row identity the adapter has, so I'll keep an IdentityHashMap from product to selected index. Identity keys avoid relying on whatever equals/hashCode ProductData may or may not define.

The listener writes to the map whenever a selection happens. The bind reads from the map and calls setSelection after setAdapter and before the listener is reattached, so the restored index comes back with the spinner. Products that have never been picked have no entry and keep the default. A test should pick a non-default option, scroll it off-screen and back, and check that the spinner shows that option and the prices match it.